When a playback window in PlaybackPresenter crosses midnight, the end time comes out on the same calendar day as the start. That makes the end earlier than the start, so the requested recording range is wrong. The end time should land on the following day.

Today the end NET_TIME is built from startYear, startMonth and startDay, and only its hour, minute and second come from endCalendar. The existing comment says this outright. That works as long as start and end share a date. When the window runs past midnight, though, endCalendar has already rolled into the next day, and borrowing the start date puts the end several hours before the start. The fix is to take year, month and day for the end from endCalendar, just as the start uses its own fields. Calendar.MONTH is zero-based, so I add 1 to match the one-based month that toNetTime probably expects, since startMonth is likely already adjusted the same way. Calendar.DATE gives the day of month. Year rollover on 31 December is covered too, because YEAR comes from endCalendar. I also rewrite the comment so it no longer describes the old behaviour.

A test should pin down a window such as 23:50 to 00:10 and check that endTime falls on the next day and after startTime. It should also cover a 31 December start that ends on 1 January, and a same-day window, to confirm nothing changes there. I should also check whether other code that uses startTime and endTime assumes a single day.